The scene screen tests are too loose and too noisy. They print whole screens to stdout. They check image counts only against rough lower bounds ("more than 20", "more than 10"). That means a part parser that wrongly turns screenshot or userBackground entries into drawn parts would still pass. The scene edit test uses a scale that hides layout issues. ThemesContentActivity's search mode, by mood or by scene type, is not covered at all. I want exact expectations, no debug printing, and coverage of the search path, so that regressions in scene composition or package search show up.

Right now the SceneActivity test builds scene "102" with "m401_202" and "#和*一起看电影。". It waits for the rendered text and dumps the screen with System.out.println. It then asserts only that more than 20 ImageViews exist. The SceneActivityNew test does the same kind of dump and asserts more than 10 ImageViews under scenerel. Lower bounds like these cannot catch extra views. If the part parser treats a screenshot or userBackground key as a character part, the count only goes up and the test stays green. The printing was useful while I was exploring, but it clutters output and asserts nothing.

So I'll replace both bounds with exact counts and write down where each number comes from. For the two-role scene, 24 views are in the scene: 2 back-hair holders, 2 bodies, 2 face layers, and 2 faces each with 8 parts. The other 9 are around it, for 33 in total. For the scenerel count in the new-scene test, I count background and overlay, the prop, one back-hair holder, the body, the face layer, and the lead's face with 8 parts, which gives 15. Putting the breakdown in comments matters. If the number changes later, the reader needs to know which layer moved rather than just bump the constant. I'll drop both println calls.

For sceneEditOffersExpressionsAndReturnsTheChoice I'll change the scenescale extra from 1.5f to 1.125f. The rest of that test stays as it is: it waits for the GridView of expressions and checks the returned choice.

Theme content currently has a single test. It builds the activity with an explicit component and waits for at least 3 adapter items. It then calls populateItems, prints the screen, and checks that sceneTemp PNGs exist for 101, 103 and 109. I also want to exercise the search branch, which is driven by isThemeOrSearch=false plus a mood or a sceneType extra. Rather than copy the setup, I'll pull it into a helper, themesContent(Intent, String... ids). The helper sets the class on the intent against RuntimeEnvironment's application and builds the activity. It waits until the list is non-empty, populates the items, and asserts that the adapter count equals ids.length exactly. It also asserts that each id's PNG under Constant.IMAGE_CREATEPATH + "sceneTemp/" is non-empty. Asserting the exact count, instead of ">= 3", is stricter and makes each call spell out which packages it expects. The existing theme test then calls the helper with "t1" and keeps its text check and its share-button navigation to SceneActivity.

The new search test runs two queries in sequence. Mood "喜" should return 101, 102 and 108, and the screen should contain the cake-fight description. sceneType "4" should return only 104, with the homework-copying description. One edge case worries me. pullToRefreshListView is a static field on ThemesContentActivity, so the second query reads whichever instance was built last. That works because the helper reads the field right after building each activity. I also need to make sure the wait on getCount() > 0 cannot pass on stale data. Since the list is re-fetched from the new instance's static field, it probably does not, but this is worth confirming when I run it.

No production code needs to change for any of this. The only files affected are tests.